Two tests in the create-codes test class each declare the same six contact field ids (full name, organization, address, phone, email, notes) inline and repeat the same loop that types values into those fields. One fills all six; the other deliberately fills only the first five so it can check the missing-field toast. The duplicated field list is easy to get out of sync if the contact form changes. I'd like a single shared definition of the contact fields and typing step used by both tests, with test behaviour unchanged.

Right now contactCodeNeedsAllSixFields and myQrCodeIsKeptUntilDeleted each build a local int array of the six contact EditText ids and loop over it calling type(screen, fields[i], values[i]). The first loops to fields.length - 1, so it types five values and then clicks btn_dones, expecting "Please enter all value." The second loops over all six and then checks that the saved code equals the values joined with "/-/". The field order and the ids are the same in both, so the array is plain duplication.

I'll hoist the ids into one static final array next to the existing open helper. I'll add a small static helper that takes the screen, the values and a count, and types the first count values into the matching fields. An explicit count reads more clearly than passing a sliced array, and it keeps the deliberate "leave the last field empty" case visible at the call site as 5 versus 6. The helper takes a plain Activity because ActivityContactQrcode and ActivityMyQrCode are different screens. I'm assuming type already accepts an Activity; that needs a quick check. The helper indexes both arrays by the count, so a caller has to keep count within six and within values.length. Both callers pass literal counts against six-element value arrays, so that holds.

Nothing outside this test class changes. No new test is needed. The two existing tests should still pass with the same assertions: the toast after five fields and the joined string after six. If the contact form ever gains or reorders fields, there is now one array to update.